The Google uploader still targets an older HTTP client call and an older result field, which no longer match the project's reworked HTTP and Cronet response handling. The Google upload path, both the upload-URL request and the resumable PUT, should run through the current execute path. A successful upload should still report its JSON payload to callers through the result's current field.

Right now `GoogleUploader` sends both its POST, which asks for the resumable upload URL, and the later PUT of the file body through `httpClient.execute(...)`, passing a `Request.Builder` and the `blockRequestInfo`. On a 200 or 201 status it wraps `reportUrl` in a `JSONObject` under "data" and stores that in `uploadResult.response`. The client and result types are being reworked elsewhere: the Cronet callback now builds a full okhttp `Response` from `UrlResponseInfo` and the buffered body. So this uploader probably has to move to the entry point that goes with that flow, `execute3`, and write its JSON to the result's `json` field.

I am only renaming calls and a field. The builder arguments, the `ProgressRequestBody` with its cancel checker and progress listener, the headers and mime type stay the same. I still need to check that `execute3` takes the same `(Request.Builder, blockRequestInfo)` arguments and returns the same result type, and that whatever reads `.response` now reads `.json`. A test should pin down that a 200 or 201 PUT leaves `{"data": reportUrl}` on the result and that the 100% progress callback still fires.